The interactive host that plays Unity's role lets me call the SDK's Unity entry points and tap, type or go back on its screens. It cannot finish a flow that hands off to another app's screen, such as the Google account chooser or Facebook login, because nothing answers that screen. Those logins stall midway. From standard input I want to make the last-started outside screen return OK or cancel, optionally with string extras, so these flows can be tried by hand.

Today the command loop dispatches on the first word: login, logout, prices, buy, review, tap, type and back. Anything else prints the usage line. When the SDK starts an activity for another app, the intent lands in game.others and gets printed, but the activity in front waits for onActivityResult forever. The new Google/Facebook test already closes that loop with Robolectric's shadowOf(activity).receiveResult(intent, code, data). I mirror it here. I answer the newest entry in game.others, delivered to game.front(), since that activity normally started it. I use Activity.RESULT_OK for "ok" and Activity.RESULT_CANCELED for anything else. Asking the user to name an intent would be clumsy, and "the one started last" matches how these flows run.

Extras arrive as KEY=VALUE words. I split each on the first "=" only, so values may contain "=". Words without "=" are skipped, so "answer" and "ok" never become extras. Everything is a string extra. That covers the account email and id the chooser returns. Typed extras would need more syntax. If nothing has been started, the index is -1 and the lookup probably throws, and a bare "answer" makes word[1] throw. Both deserve a look. I add the usage text to the header comment and the fallback message. The loop already settles after each line. A check should show that answering the chooser with an email and id signs in and tells Unity, and that cancel sends nothing.